Across the messaging and import code, lookups in PdsMessageConstant's letter-type/biz-type maps and typed getters such as getString, getDynamicObject and getEntryEntity are wrapped in redundant casts. They add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In PdsMessageVerifySendTypeTpl, the bizType lookup casts the result of PdsMessageConstant.LETTERTYPE_BIZTYPE_MAP().get(...) to String. The same pattern repeats in the utils, facade, F7 and template-setting classes. The map accessors probably already return a String-valued Map, so the cast does nothing. I will confirm their declared return types before dropping it. If one still returned a raw Map, removing the cast would break compilation, not behaviour.

I am only removing casts, not rewriting the lookups, so null handling stays exactly as it is. Here StringUtils.isBlank(bizType) still triggers the tip notification. Some other call sites still skip or fall back on null.

The same cleanup applies to the import edit, the init-supplier code and the comp-template service. There getString, getDynamicObject, getEntryEntity and getColumnKeyList already give the target type. No new test is needed. A clean compile with no cast warnings, plus the existing verify path showing the "请选择业务类型。" tip for an unmapped letter type, is enough.